The lazy-loading fragment base class has a misspelled parameter, "savedInstnaceState", in both its view-creation override and the abstract hook that subclasses implement. Its user-visible-hint override also uses a vague parameter name, "value". These names are what subclass authors see and what IDE-generated overrides copy. They should read correctly and match the framework's conventional names. Behavior must not change.

The class overrides onCreateView and forwards the saved state to its abstract createView hook, and both spell the parameter "savedInstnaceState". The typo is probably copied into every subclass that uses IDE "implement methods". setUserVisibleHint takes "value", which tells a reader nothing. The logic afterwards checks getUserVisibleHint() rather than the parameter, so the name carries no behavior. I rename the saved-state parameter to savedInstanceState in onCreateView, in the createView call, and in the abstract declaration. I rename the hint parameter to isVisibleToUser, the framework's own name, and use it in the super call.

Java parameter names are not part of the method signature. Existing subclasses that override createView with the old spelling still compile and keep working, so no other file has to change, though someone may want to tidy those subclasses later. Only names change: the firstLoadPending reset, the viewCreated assignment and the visibility handling stay as they are. A unit test adds little here beyond confirming that the project and its subclasses still compile.